WallpaperHelper still imports WidgetSkinManager, SystemUtil and ToastUtil from the old corelib packages. Those classes now live in the shared com.ralrazo libraries, and the wallpaper helper code in this plugin needs to compile against them. The shared ToastUtil does not have the old one-argument show(String). The "phone does not support live wallpaper" toasts must still appear as short toasts with the same text, so users are told clearly when their device cannot set a live wallpaper.

WallpaperHelper takes WidgetSkinManager from com.dalneno.corelib.context, and SystemUtil and ToastUtil from com.dalneno.corelib.util. It shows its two "live wallpaper unsupported" messages with ToastUtil.show(String). One passes a literal Chinese tip. The other resolves R.string.phone_not_support_live_wallpaper through AppContext.getContext().getString. The sibling helpers that move with it, VideoPaperApplyAction and VideoListAction, switch to com.ralrazo.ComFun.ToastUtil and com.ralrazo.UI.Accessibility.common.SystemUtil. HostUtil and another class use com.ralrazo.ComFun.WidgetSkinManager. WallpaperHelper has to follow or the package won't build. I'm repointing the imports and rewriting the two toast calls to the new form. I'm not writing a local shim that brings back show(String), because that would split toast handling between two classes.

The new ToastUtil follows the Toast-style makeText(context, text-or-resId, duration).show() form, so I need android.widget.Toast imported. I pass AppContext.getContext() as the context, since both call sites already run inside AppContext.post runnables with no other context handy. The string-resource case can pass the resource id straight to makeText. Toast.LENGTH_SHORT probably matches what show() did before, but I should confirm that. AppContext.getContext() could be null if the plugin isn't initialised, and that still needs a look. A test should check that both unsupported paths post a short toast with the expected text on the main thread.